A date/time input mask offers no way to turn a value set by the program, given in the mask's return format, into the text the field should display while also updating the field's internal value. Separately, an empty string passed to the mask's character helper makes it fail.

The date/time mask implements MaskedTextFormatter, and formatTextWithOptions, which receives the EditControl, just returns null. The only conversion available is formatString, shown taking a value and a normalReturnType flag. Nothing lets a field hand the mask a program-supplied value and get back the display text in one call. I am adding a small public entry point that delegates to the existing three-argument formatString, with the return-type flag true and null as the third argument. I do not want to write a second parser. I still need to check what a null third argument means inside formatString, and whether the internal value gets updated as the new doc comment says. The callers on the field side, and the other mask implementations, probably need matching work.

stringToChars has a separate edge case. It guards with output.length < 2 and then writes output[0]. For an empty input the array has length zero, so that index throws. Testing for exactly one element keeps the single-character behaviour unchanged and makes empty input return an empty array. A test should cover the empty string, and should check that a valid date in the return format converts to the expected display text.